The bridge-linking passes of the scene builder read the per-tile bridge bit from the collision map's per-tile array under a name that no longer fits what it holds. That array is being renamed in the collision map, and the builder must follow so the code compiles and the name matches the data. Bridge linking must behave exactly as it does now.

In three places, after the planes are loaded and whenever the decoded level count is above one, the builder walks every tile of plane 1 in mapData, a CollisionMap. If bit 2 is set there, it calls scene.linkBridge(x, y, 297444842). The bit is read today through the settings field. The per-tile array on CollisionMap is probably taking a name that says what it is, flags, so that it is not confused with MapLoader's own tileFlags or with the loader's wider notion of area settings. Every read has to move to the new name or the build breaks.

I am only changing the field name at these three reads. The index [1][x][y], the mask and comparison (2 == value & 2), the loop bounds built from the encoded sizeX and sizeY, and the linkBridge arguments all stay as they are. The levelCount guard still matters, because plane 1 must exist in mapData. I still need to check CollisionMap itself and any other readers of the old field name so they move with it. A test should build a two-plane area with bit 2 set on a few plane 1 tiles, and check that linkBridge is called for exactly those tiles, both before and after the rename.